The test harness that drives the running game can tap, drag and press keys, but it cannot enter text. Flows that need a name typed, such as naming a save in the battle's pause menu, cannot be scripted or tested. It should be possible to type text, including clearing the field.

GameRun already sends touches, drags and key presses through the real input path, so screens behave as they would on a device. What it lacks is a way to fill in a TextField. I could set the field's text directly, but that skips the listeners and validation the stage runs when the user types. So I give focus to the shown text field through stage.keyboardFocus, select all of its content so the typing replaces it, and send each character to Gdx.input.inputProcessor.keyTyped. An empty string has no characters, so for that I send a single backspace, which deletes the selection and leaves the field empty.

I pick the first TextField among the shown actors. That is enough while only one field is on screen at a time. Start needs a "TYPE=name" tap that calls this. A test should check that a typed save name replaces the old text and that an empty entry clears the field.